The generated-style factory for the rules screen interactor, and its sibling factories in the rules and feedback DI packages, are typed against short, unclear names: b.a.b_2, b.a.d_2 and javax.a.a_2. Nothing in them says what these are. Code that wires components probably expects the standard dependency-injection factory, precondition helper and javax.inject provider types. We want these factories expressed in those standard library types so they read like ordinary injection code and fit with the rest of the wiring. Their behaviour, null message included, must stay exactly as it is.

RulesScreenModule_ProvideInteractorFactory implements b_2 of RulesScreenInteractor. It holds the module plus three providers typed as a_2: a remote and a local RulesRepository, and a DeviceLocaleProvider. Its get() calls module.provideInteractor with the remote, local and locale values, in that order, fetched fresh on every call. It wraps the result in d_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns the same b_2 type. The shape is clearly a factory over providers with a null precondition. The problem is only that the types behind it carry names that say nothing, so anything expecting the standard injection interfaces probably cannot consume these classes directly.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and retype the fields, constructor parameters, implements clause and create() return type to match. I could keep the unclear names and add an adapter or wrapper around them. That would leave two parallel type families and keep every reader guessing. These classes follow the standard factory pattern exactly, so speaking its real types directly is the plain fix. The body of get() keeps the same argument order and the same message string. Preconditions.checkNotNull takes the place of d_2.checkNotNull, with the same arguments and the same role.

The same edit is needed in the other rules factories: ProvideRemoteRulesRepo, ProvidePresenter and ProvideLocalRulesRepo. ProvideLocalRulesRepo has no providers, so only Factory and Preconditions change there. The feedback module's remote and local repository factories need it too. Other factories and the component classes that call create() probably reference the old types as well and still need a look, because a half-converted graph would not line up. Since both repositories share the RulesRepository type, the constructor parameter order is what keeps remote and local apart. I must not reorder them while retyping.

A test should build the factory with stub Providers and check several things. Each get() pulls from all three providers again. The module receives remote, then local, then locale. A module returning null makes get() throw with exactly "Cannot return null from a non-@Nullable @Provides method", so callers never see the null. create() should return an instance usable as a Factory of RulesScreenInteractor.